Several places in the app use throwaway local and parameter names such as `myC`, `l`, `x` and `a`, so a reader cannot tell what each one holds. They should have names that describe their meaning, with no change in behaviour, so the code is easier to read and maintain.

In `HistoryItem.getDateCorrect()` the `Calendar` instance is called `myC`. It gets its time from parsing `eventTime` with a fresh `SimpleDateFormat`, and its `timeInMillis` is returned. The name carries no meaning, so I am renaming it to `calendar`. The parsing, the pattern, the per-call formatter and the ParseException behaviour stay as they are. The same cleanup covers the related spots. The map key `l` in `setAccountList` becomes `companyId`. The summed button width `x` in `MasterFragment` becomes `buttonsWidth`.

The lambda `a` passed through `showPaymentResult` and `showPaymentSignResult` becomes `draftListener`. That one is a parameter, so the named-argument call in the `reqLD` observer has to change along with it. Any other caller that uses `a =` or `l =` by name also needs a look. Nothing functional changes, so existing tests should pass unchanged. A test of `getDateCorrect` on a known timestamp pins down that the returned millis stay the same.